StoredDeviceSerializer, like the project's other hand-written serializers, declares itself against kotlinx.serialization.internal.GeneratedSerializer. The project's encoding and decoding machinery probably expects the project's own GeneratedSerializer type instead. The serializer should implement the same interface as its siblings so it is recognised and used consistently.

Right now StoredDeviceSerializer imports GeneratedSerializer from kotlinx.serialization.internal and implements it. Sibling serializers such as AccessResponseSerializer, AppConfigSerializer, RegisterDeviceResponseSerializer and DeviceSerializer2 are moving to z5.GeneratedSerializer. Serialize in DeviceSerializer2 already takes a b6.s_2 encoder, so the project probably runs on its own interface set, and a class that implements only the library's internal interface probably would not be treated as a generated serializer there. I will drop the import and write the fully qualified z5.GeneratedSerializer. An import of that name would read as ambiguous next to the kotlinx imports. The element indices 0 to 3 and the LongSerializer and StringSerializer usage stay as they are.

I still need to check the signatures of serialize and childSerializers in this file against what z5.GeneratedSerializer declares. The Device to Device2 rename in DeviceSerializer2 doesn't seem to touch this file, but I will check that as well. A test should round-trip a StoredDevice through this serializer, including lookups that go through z5.GeneratedSerializer.